The player's menu panel only ever shows the play rate card. When it is opened for quality or for the video list, there is no bit stream or episode card to land on. Users cannot pick an episode, a bit stream (including adaptive streaming) or an audio track from the menu, even when the current video has them.

The panel should build those cards whenever the video has them. It should focus the card that matches how it was opened, and pass the opening's pingback type on to the cards so their pingbacks report where the panel came from. Each pick must switch exactly once.

Right now `buildCards` adds a single card: `SpeedSettingContent`, and only when the source is not live and `isSupportRate()` holds. The focus check in `onShow` only recognises `ITEM_TYPE_SPEED` with `CARD_TYPE_SPEED`. So `OPEN_TYPE_QUALITY` and `OPEN_TYPE_VIDEO_LIST` fall back to the first card, which is the rate card or nothing.

The panel already implements the callbacks for the missing cards, and it does the switching there:
- `onBitStreamClick` calls `mBitStreamHelper.switchBitStream` with `SWITCH_FROM_USER`.
- `onAdaptiveStreamClick` enables adaptive streaming on the player manager.
- `notifyItemClicked` switches the language.
- `onVideoSelected` calls `selectVideo`.

Nothing ever raises these callbacks, because no such cards are created.

I will add the episode, bit stream and audio track cards alongside the rate card. Whether each one applies is left to `MenuDataHelper`: `needEpisode` with the source type and the `PlaylistDataModel`, `needCommonBitstream`, and `needAudioTrack`. That keeps those rules out of the overlay.

The bit stream and audio track cards get `mBitStreamHelper` and switch the user's pick themselves. The bit stream card may first show a stream's intro, and it sends its own click pingbacks. Given that, the panel's callbacks must stop switching, or every pick would switch twice and report twice. So `onBitStreamClick`, `onAdaptiveStreamClick` and `notifyItemClicked` become log-only. `SWITCH_FROM_USER` then has no users and goes.

`onVideoSelected` also becomes log-only. The panel already switches to the picked episode in `selectVideo`, and this notice arrives after that for the same pick. Calling `selectVideo` again would start the episode twice. I still need to confirm the episode card's flow really reaches `selectVideo` before `onVideoSelected`.

Focus extends to the new open types. `OPEN_TYPE_QUALITY` focuses the bit stream card and `OPEN_TYPE_VIDEO_LIST` focuses the episode card, but only when no function item was asked for (`itemType <= 0`). That way an explicit item still wins. If the wanted card is absent, the existing fallback to the first card still applies.

I also read the bundle's "pingback_type" in `onShow`. The bundle can be null, so I guard for that. The value is placed under the OPTYPE key in a singleton map, which is set as extras on every card. The value may be null; `Collections.singletonMap` accepts that, but I should check that the cards tolerate a null OPTYPE. I am adding a public `getCard(cardType)` so other code can reach a card that is showing now. It returns null when the panel has no card of that type. The class doc and the `buildCards` doc need updating to describe who switches what.

A test should pin down the following:
- Each card appears exactly when its `MenuDataHelper` check, or the rate condition, says so.
- Opening with `OPEN_TYPE_QUALITY` focuses the bit stream card and `OPEN_TYPE_VIDEO_LIST` focuses the episode card, while `ITEM_TYPE_SPEED` still focuses the rate card.
- Picking a bit stream, the adaptive row or an audio track triggers a single switch on the helper or player.
- Picking an episode starts it once.
- Every card carries the pingback type from the bundle, including when the bundle is null.